The user and show screens (profile shows list, entities list, follow list, show filters dialog, user and users activities) carry injected arguments and extras as public fields. These declarations need to stay final Java fields, so that injection keeps working and the project still builds when these classes are treated as open. Nothing about runtime behaviour or defaults should change.

KUserProfileShowsFragment is an `open class`. Its @FragmentArg properties (userId, userName, withFiltersBar, customLists, customList, allShows, type) are plain `var`s with @JvmField, so the injection code can write them as raw fields. Kotlin only accepts @JvmField on a final property. Plain Kotlin members are already final by default. Probably a compiler plugin opens members of classes marked with these annotations, which would turn the properties open and make @JvmField fail. The same pattern appears in KUserEntitiesFragment, KFollowFragment, KShowsFiltersDialogFragment, KUserActivity and KUsersActivity.

One option is to drop @JvmField and rely on setters. That would change how the generated code reaches the fields, so I would rather mark each property `final var` explicitly. That keeps the field, stays mutable for injection, and leaves types and defaults as they are. The lateinit @Bean fields are not @JvmField, so I leave them alone. This is a build-level check: the module must compile, and a fragment built with arguments should still receive userId, type and the rest.